The map fragment carries several small readability problems that make it harder to maintain. Among them are temporaries that are assigned and then returned straight away, a variable declared as null and set on the next line, and a data source called dataSource2 when there is no first one. A Runnable is named myable, which says nothing about its purpose, and the compass handler splits a declaration from its assignment for no reason. Other screens are getting the same kind of naming cleanup. This file should read clearly while every behaviour stays exactly as it is.

This fragment works but reads badly. createBitmap stores the result of BitmapUtils.createBitmapFromAndroidBitmap in a local and then returns it. createTileDataSource sets dbFolder to null and assigns it on the very next line. It names its MBTilesTileDataSource dataSource2 even though no other source exists in that method, then logs each metadata key through XLog.e and returns the source. In the map click listener, the Runnable that waits out the 900 ms window and then hands the collected vectorElementList to jumpTo is called myable, which hides what it does. onSensorChanged copies event.values[0] into residegree only to negate it, and declares rotateAnimation on one line and constructs it on the next. None of this is a bug. It is friction for whoever reads the code next, and the same renaming pass is happening on the check-in, liveness and person-verify screens.

I'm limiting this to renames and collapsing assignments. createBitmap returns the expression directly. dbFolder is initialized where it is declared. dataSource2 becomes dataSource. myable becomes delayedJump, which matches what the nearby comment describes. The negation in onSensorChanged moves inline, and the animation is declared where it is constructed. The code also invites bigger fixes: the empty catch for IOException in createTileDataSource, the hand-started Thread for the delayed jump, and the per-key metadata logging. I'm leaving all of them alone, because changing error handling or threading would alter behaviour and this pass has to stay purely cosmetic.

The edge case that matters is the Runnable rename. myable is a field on the anonymous listener and is referenced where the control flag starts the thread. I need to rename both the declaration and that start call, and then search the project for any other reference before I'm done. The variable renames are all local, so nothing outside their methods is affected. The order of evaluation in onSensorChanged stays the same: the negated value still feeds the RotateAnimation and viewModel.userMarker.setRotation. In createTileDataSource, getExternalFilesDir is still called first and the asset copy still follows it.

Since behaviour shouldn't change, a test should pin down equivalence. createTileDataSource should still return a source over 0 to 15 zoom backed by out.mbtiles in the external files folder. A simulated sensor event should still rotate the user marker to the negated first value. A burst of clicks within the window should still trigger a single delayed jumpTo with every collected element. Beyond that, a compile check plus a quick manual pass over the map, the compass and the click grouping should be enough.